Choosing the "hardware" decoder for the native player does not stick. Whenever the setting is read, a stored "hardware" is quietly turned into "hw_plus" and saved that way, so users cannot keep the plain hardware mode. "hardware" should be honoured as a valid choice.

Right now `ForkExoPlayerPrefs.getDecoder` checks for `DECODER_HARDWARE` before anything else. When it finds it, it calls `setDecoder` with `DECODER_HW_PLUS` and returns hw_plus, so the getter can never hand back "hardware". The comment says this outright. That is a one-way migration, and it also undoes any choice the user makes now. The simplest fix is to drop that branch and add `DECODER_HARDWARE` to the accepted values in the existing `when`. Unknown values still fall back to hw_plus without being written back. A null still falls back through the default and the elvis.

The test in `RulesTest` currently expects "hardware" to come back as hw_plus and to be rewritten in prefs. It should instead expect `getDecoder` to return "hardware". The "bogus" case stays as it is: it reads as hw_plus and the stored string is left alone. Any caller that picks the extension mode from this value probably needs a look, since it may never have expected "hardware" back.